When two callers ask ZenveLiaManager for channel visibility info before the first fetch has returned, only the first caller ever hears back. The second caller's callback never fires. Every caller should get a success answer looked up from the list that is stored.

In the response listener inside fetchZenveLia, the code stores the incoming ChannelVisiblityInfoList only when channelList is still null. The onSuccess call sits inside that same null check. When two fetches overlap, the first response fills channelList and answers its caller. The second response finds channelList already set, so it does nothing, and its caller waits forever. The existing comment describes this drop, but it is not behaviour anyone wants.

The fix is to keep the "first response wins" storage and move callback.onSuccess(channelList.getInfo(id)) outside the null check. Every response then answers its own callback from the stored list. I keep the rule that the first stored list stays put so that later answers stay consistent with it, and I update the comment to match. The error path is not part of this change and probably needs a separate look.

A test should send two fetches with the request submission captured. It should then deliver a list to each request and assert that both requests were sent and that both callbacks report success.